The photo pager adapter in PhotoDetailActivity keeps its list of PhotoModel objects under the name `_imagePaths`, and the constructor parameter is named `imagePaths`. The list holds whole photo records: each one carries a long description, a short description and an image URL. The name suggests a list of file paths, which misleads anyone reading or changing the adapter. The variables should be named for what they hold. Behaviour must not change.

FullScreenImageAdapter receives an ArrayList<PhotoModel> and stores it in `_imagePaths`. It uses that list in three places. getCount returns its size. instantiateItem reads realmGet$longDescription and realmGet$shortDescription to fill myLongDescription, and it passes realmGet$imageUrl to image.download. Only one of those reads is a path-like value, so "imagePaths" describes the data wrongly. I will rename the field to `_photos` and the constructor parameter to `photos`.

I am keeping this to a pure rename and not reworking the adapter. For example, I could cache `_photos.get(position)` in a local variable, since the same lookup repeats, or I could change the field's type. Either would mix a behaviour review into what should be a naming cleanup. The description logic stays exactly as it is. The long description wins, then the short one, and if both are empty the view is hidden. The length() calls still assume neither description is null. I am leaving that assumption for a separate change.

The field is private to the inner adapter. Callers pass the list positionally, so the constructor signature keeps its types and call sites need no change. I will still search the activity for any other use of `_imagePaths` before building. The same naming pass also fixes misleading names in other activities: myOrderID, sAux, ID, notes and maxHeightPixels. No new test is needed. A compile confirms every reference was renamed. A quick swipe through the pager confirms that the count, the descriptions and the image downloads behave as before.